The adapter and fragment code is full of explicit casts on view lookups, such as (TextView) and (Button), that are no longer needed. Lint and the IDE flag each one as redundant, which buries useful warnings and makes the view-binding code harder to read. These casts should be cleaned up in this adapter and across the other adapters and fragments. The app's behaviour must not change.

In this adapter, every widget lookup is written with an explicit cast. This covers the download dialog's textTitle, btn_download and btn_reference, and the seven fields bound in MyViewHolder: img_download, download, title, subject, teacher, remarks and due_date. findViewById is probably generic on the SDK level this project builds against, so it returns whatever type the assignment target wants, and the casts add nothing but noise and warnings. The dialog's lookup, dialog_download.findViewById, likely works the same way, though I should confirm that the Dialog overload is generic too on our compile SDK. The same pattern runs through QuizChatAdapter, ResourceAdapter, ChatAdapter, AccountChatAdapter and AboutFragment, so I'll sweep all of them together rather than leave the codebase half-converted.

I'm only dropping the cast and keeping the declared field and local types as they are. That way inference still picks the right widget class, and a wrong layout id would fail in the same way it does today. I don't want to switch to view binding here, because that is a much larger change touching layouts and the build config. No logic changes, so there is no new test to write. A clean compile and lint run with the redundant-cast warnings gone is what I'd check. A smoke test that opens the assignment list and the download dialog would confirm nothing regressed.